The hospital web detail screen has drifted out of step with the shared location model and the base activity's load callback. Its map hand-off should give the map the hospital's destination coordinates, name and city, the same way the native hospital detail screen does.

Today the web detail activity builds a HospitalLocationModel with the start coordinates from BaiduMapInit, puts the end coordinates into endLatitude and endLongitude, and sets loaded. It also overrides onDetailLoaded, which it leaves empty because the WebView supplies the content. The location screen reads the parcelled model's latitude, longitude, title, city and type. So I store BaiduMapInit.endLatitude and endLongitude in latitude and longitude, and fill title from hospitalName and city from city. The end* fields are probably gone from the model. type stays unset, as it does in HospitalDetailActivity.

The base load callback is now onDataLoaded, used across the detail activities and tasks. I rename the empty override so @Override still compiles. I keep the body empty rather than moving the model setup into it, because no detail task feeds this screen. A test should check that the model sent to HospitalLocationActivity carries BaiduMapInit's end coordinates, hospital name and city.